The settings screen code reads and writes its cached composition values through two different pairs of composer calls. One is the general slot API (`nextSlot`/`updateValue`). The other is the remember-specific API (`rememberedValue`/`updateRememberedValue`). Some places even mix the two, reading one way and writing the other. This makes it hard to tell which slot accesses are meant as remembered values, and hard to check that every read has a matching write. I want every remember-style cache and compound-key check to use the remember API, with cached callbacks, previews and key updates behaving exactly as they do now.

Throughout this settings content class, each cached value follows the same steps. It computes a `changed` flag from `changedInstance`, `changed`, `changedInt` or `changedBoolean`, pulls the current slot with `composer.nextSlot()`, and compares it to the empty marker. If the flag is set or the slot is empty, it builds a fresh object and stores it with `composer.updateValue`. This covers the `MoveAction` for folder and dock moves, `ActionRunnable3` for remove and install, `OptionClickAction`, `LocationAction`, the shape previews from `shape.render(context, 180)`, `ComponentStateUpdater`, `ChipLabelAction`, `HomeSettingsAction`, `FolioCoroutine`, `ProgressLambda`, `TaskAction`, `BranchedCallback` and the call/message actions. The layout node blocks use the same call in another way. They test `composer.inserting || !Equality.equal(composer.nextSlot(), key)` and only then call `ComposeUtils3.startKeyed`.

Every one of these sites is semantically a remembered value, not a raw slot walk. Spelling them with `nextSlot`/`updateValue` hides that. Elsewhere, `FolderPanel` already reads with `rememberedValue()` but still writes with `updateValue`, so read and write don't visibly pair up. I want one vocabulary: `rememberedValue()` to read and `updateRememberedValue()` to write. That way a reader can match each read to its write and see it is a remember.

I considered folding each block into a helper, in the spirit of `ComposeUtils.rememberWith` or `ComposeUtils3.createRememberedValue`, which the project already uses. That would change call structure and argument passing at dozens of sites, and it risks altering the order or number of slot reads per group. The slot table depends on that order. A like-for-like swap keeps each site reading its slot exactly once, in the same position, with the same invalidation keys. So I'll do the swap and leave restructuring for later. I expect the two call pairs to address the same slot here. That should be confirmed against the composer before relying on it.

A few cases need care. The key checks short-circuit on `composer.inserting`, so the read only happens on recomposition. After the swap the comparison against `rowKey`, `boxKey`, `columnKey`, `headerKey`, `textKey` and `buttonsKey` must still see the stored key. Otherwise `startKeyed` would fire on every pass. The `cachedIcon` block has no key at all and relies purely on the empty check, so the read must still return the empty marker on first composition. The progress provider is keyed on the `Float` instance via `changedInstance`, and that stays as is. The remove callback deliberately leaves out the position, and the click callbacks include the selected state. None of those keys change.

The same rename has to land in the sibling files that use this pattern. These include `SearchPreviewContent`, `DefaultConfig3`, `PlaceholderHelper`, the small lambda classes `b` and `c`, `PreviewRenderer` and `FolderPanel`, along with any other callers. I'll search the project for remaining `nextSlot()` and `updateValue(` uses that are really remembers, so no half-converted pair is left behind.

A test should pin down the caching behaviour rather than the call names. Recomposing with unchanged inputs must return the identical callback and preview instances. Changing the position, entry, selection or shape ordinal must produce a new instance. The compound key must be written on insert and not rewritten on a stable recomposition. The app icon must load only once while its group stays in the composition.